View holders for buttons and plain views are spread across several packages, with differing names for the same idea. Screens import from whichever one they happened to pick. The passenger screens, starting with the web browser screen's back button, should all use one shared button holder type.

Right now PassengerWebBrowserActivity builds its back button by wrapping R.id.view_image_back_button in ButtonView from app.core.view.android.holder, and hands it to BackButtonController. The same idea lives under other names elsewhere: ButtonView, ButtonHolder in app.core.view.android.holder, app.bridge.views, app.bridge.widget and ui.buttons. A screen's choice of class depends on which copy it imported.

I'm standardising on the generic ButtonHolder in app.taxi.android.ui.view. It takes the activity and a view id and implements BackButtonHandle, so it can stand in for ButtonView. I'm not adding a ButtonView subclass in the new package, because that would only carry the duplication forward. Using ButtonHolder<View> keeps the view type as loose as ButtonView allowed. That type name needs the android.view.View import.

The image, user info and other screens switch at the same time. BackButtonController probably has to accept the ui.view.BackButtonHandle type, and that needs a check. A test should confirm that tapping the back button still triggers backButton().